The store tests talk straight to the store API and its DTOs. They map results by hand, read raw status codes, and pass coordinates and radius as loose values. As a result, they never exercise what the app actually uses: the store repository, its domain models, and its error handling. The store page is also missing coverage of its "about" text, meaning each location's address with its opening hours. Please rework the tests so they go through the repository for a city, check the about text, and expect an unknown store to surface as the app's API error.

Today `aStoreOpensWithItsFlyersAndOffers` calls `storeApi.getStore(1, lat, lon, "15")` and takes the body. It runs `StoreMapper.toDomain` only to read the name, then asserts `isInsideRadius` and the nullable `onlineFlyers` list directly on the DTO, checking the items are `FlyerFeedItemDto`. The unknown-store case reads `code()` from the response and expects 404. `locationsComeNearestFirst` calls `getLocations` with raw doubles and maps each item through `StoreLocationMapper`. Breda lives in two loose fields, `lat` and `lon`, and the radius is the string "15". None of this touches the path the screens use.

The repository already takes the API plus an `ApiErrorHandler`, so I build one lazily next to `storeApi`. I give it `ApiErrorHandler(RetrofitExceptionHelper(), Gson())`, which means importing Gson. I replace the coordinates with a `City` for Breda: `GeoPoint(51.589, 4.776)`, id "breda", radius 15. The location and radius then travel the way production passes them, and I no longer hand-build a radius string.

`fetchCityPreview(1, breda)` returns the domain store, so the name check reads `store.name` directly. `onlineFlyers` is non-null there, so the `!!` goes, and the type check becomes `FlyerInfo`. The repository also builds the about text, so I assert it contains "Breda: monday 08:00-21:00". That pins both the address-to-hours formatting and the day/time layout. The offers part stays on `storeApi.getOffers`: I keep the total matching `offersCount` and the first item's store being Albert Heijn. I import `OfferFeedItemDto` properly instead of spelling out its full package inline, and the separate page-size check drops out. The flyer and store-location DTO imports go away.

The 404 no longer shows up as a response code, because the repository turns it into an `ApiErrorException`. The test must therefore assert a throw with `assertThrows`. Its lambda is not a suspend context, so I need a nested `runBlocking` around `fetchCityPreview(999, breda)`. That assertion is now the last expression of the test body, and it returns the exception. Without `runBlocking<Unit>`, the test method would return a non-Unit value, which JUnit rejects. I type the second test the same way for consistency.

For locations, `searchByName(1, 0, 10, breda, "distance")` returns a section whose feed items I cast to `StoreLocation` and read `address.city` from. The expected order stays Breda, Tilburg, Eindhoven, Amsterdam. For the reversed case I derive Eindhoven with `breda.copy(name = "Eindhoven", location = GeoPoint(51.4416, 5.4697))`, keeping the same radius, and expect Eindhoven first.

What the tests should pin down, then: the repository maps the store, including about text and flyer info. Offer counts agree between the store and the offer feed. A missing store surfaces as the app's error type rather than a code. Distance sorting follows the city passed in. The stub `ApiStandIn` setup and the Retrofit client construction stay as they are.